The common dialog's data binding no longer compiles against the rest of the customer app. The shared click-listener helper, its callback interface and the text binding-adapter class have all been renamed. The base binding's title field and the dialog's confirm-side method have been renamed too. This binding still points at the old names. The binding needs to follow the current names so the project builds again. The dialog must behave as before: the message text still comes from setMessage, the confirm button still shows the message, and the cancel and confirm clicks still reach the dialog.

CommonDialogBinding2 extends CommonDialogBinding and implements the callback of the shared per-id click listener. In its constructor it builds two final listeners, id 2 for confirm and id 1 for cancel, then calls invalidateAll so the first full bind is scheduled. setMessage stores its argument in the base class's title field and sets dirty bit 0x2. executeBindings copies message, title and cancelable into locals and does the following. Under 0x11 it pushes message into confirmButton. Under 0x12 it pushes title into messageText. Under 0x10 (a full rebind) it attaches the listeners. onPositionClick null-checks the dialog and calls into it for each id.

The cause is a project-wide rename that this class has not caught up with. The listener helper and its nested callback now have new names. The static text setter lives in BindingAdapters instead of TextBindingAdapter. The base class field is now dialogTitle. The dialog method that case 2 calls is, probably, now attachPresenter rather than onConfirm. The sibling bindings (RechargeChannelBinding3, CallCarBinding2 and the new ElderlyHomeBindingImpl) move to the same listener type and the same BindingAdapters.setText, so I follow them rather than keeping a local alias or adapter shim. A shim would leave two names for one thing and hide the next rename. I keep the local variable name title in executeBindings so the dirty-flag branches stay readable and only the field read changes.

The odd pairing stays as it is. setMessage feeds messageText through the dialogTitle field, and the message field feeds confirmButton. I am changing names, not behaviour, and the dirty masks 0x11, 0x12 and 0x10 keep their meaning. The call behind id 2 is the one point where I rely on a method on another class. I still need to check that CommonDialog actually exposes attachPresenter and that it is what the confirm button should trigger. If it is not, the binding compiles but the button does the wrong thing.

Other work goes with this. CommonDialogBinding has to declare dialogTitle and drop title. The listener class must keep the (callback, id) constructor and dispatch to onPositionClick. BindingAdapters.setText must accept a TextView and a String. Any other binding still naming ExchangeClickListener or TextBindingAdapter probably needs the same treatment. A test should check three things. First, a fresh binding reports hasPendingBindings. Second, after setMessage and executePendingBindings, messageText shows that string. Third, clicking confirm and cancel reaches the dialog by ids 2 and 1, with no crash when no dialog is set.